Tapping "rate app" in the About dialog on a device with no app-store app crashes the app, because nothing can open the market link. Instead, the app should stay open and tell the user briefly that the store page could not be opened.

Right now the rate text's click listener in AboutAppDialog builds an ACTION_VIEW intent for the "market://details?id=" link with the package name and calls startActivity on it directly. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException. The exception is uncaught, so the crash comes from a plain missing store app. I wrap the call and catch exactly ActivityNotFoundException, then show a short Toast with the exception text. That leaves the intent and the normal path unchanged. I don't check resolveActivity beforehand: that would mean a second lookup, and a catch covers the real failure directly.

RateAppDialog has the same startActivity call. It also has to mark the app as rated only after the launch succeeds. Tests should cover two things. With activity checking turned on in the shadow application, the click must produce a toast containing "ActivityNotFoundException" and the dialog must keep working. With a store present, the started intent must still carry the market URI.